The sound picker dialog in the settings screen is built in an unusual way that is hard to read and fragile. Its title, list and buttons are set through short names whose meaning is unclear (d, c, a), and the list is configured by writing directly into fields of an internal dialog parameter object. I want the dialog built through the normal, readable builder methods, and the other dialogs in the app handled the same way. To the user nothing should change: same title, stored sound preselected, Save applies the choice, Cancel keeps the old one.

Right now `SoundDialogClickListener.onClick` builds the dialog with `c.g.a.e.o.b`. It sets the title through `d`, then reaches into the builder's `a_4`, an `AlertController.b`. There it writes the sound array into `o`, the item listener into `q`, the checked position into `t`, and `true` into `s`, which marks the list as single-choice. `c` adds the Save button and returns a `g.b.c.g_2.a`. The Cancel label and listener go straight into `k` and `l`, and `a()` shows the dialog. None of these names say what they do, and writing into the controller's fields depends on internals that could change under us.

I'll use `MaterialAlertDialogBuilder` through its public API. `setTitle` takes the title resource. `setSingleChoiceItems` takes the `R.array.sounds` resource, `checkedItem` and the item listener, which covers all four field writes at once. `setPositiveButton` and `setNegativeButton` add Save and Cancel, and `show()` opens the dialog. `setPositiveButton` returns an `AlertDialog.Builder`, so that local gets that type. The behaviour has to stay as it is. `checkedItem` is read once from the prefs, picks only update the `Ref.IntRef`, and only `PositionDialogClickListener` on Save passes the choice on, so Cancel leaves the stored sound alone. I still need to confirm that `SingleChoiceDialogClickListener` and `DismissDialogClickListener2` implement `DialogInterface.OnClickListener`, so the typed setters accept them.

The other dialog call sites move over the same way. These are the comment delete confirm, the name-entry dialogs, the age estimate and the locked behaviour item. The fragment's `deleteDialog` field is read as an `AppCompatDialog`, which can hold the `AlertDialog` that `show()` returns. A test should check that the dialog opens with the stored sound checked, that Save after a new pick saves that position, and that Cancel leaves the preference unchanged.